Some local variable names in the poll-result code are misleading. In QuestionInset, a freshly created local Paint is named as if it were a member field. The running total used to correct the last option's percentage is called `widSum`, which suggests a width. Question has the same total under the meaningless name `temp`. Please give these locals accurate names so the truncation and percentage-correction logic reads clearly. Behaviour must not change.

In QuestionInset's truncation routine, a new `Paint(Paint.ANTI_ALIAS_FLAG)` is built inline and stored as `mTextPaint`. The `m` prefix is the Android convention for member fields, so a reader may assume it holds shared state or is the TextView's own paint. It is neither: it is a throwaway default Paint, and the comment above the loop already says so. I'll rename it to `textPaint` and update both `measureText` calls, the one for "..." plus hint and the one inside the while loop. In the percentage routine, each option's share is `count * 100 / total`, and integer division loses the remainders. The code then sums every entry except the last and sets the last to `100 - sum` so the total comes out to 100. That sum is named `widSum`, as if it were a width, so I'll call it `percentSum`.

Question computes percentages the same way but calls the accumulator `temp`. I'll rename it to `percentSum` there as well so the two routines match and can be compared or merged later. I'm not extracting a shared helper now; this stays a pure rename and behaviour does not change. I also leave the odd `j = ++i` loop alone, since it is outside this scope. A test can pin down that the percentages still sum to 100 and that the last element absorbs the rounding remainder, for example with counts 1, 1, 1, which should give 33, 33, 34.